The test for fetching the ads configuration builds its own manager and triggers the fetch by hand. It never checks that starting the main screen actually triggers the fetch. The test should cover the real startup path, confirming the fetched configuration is requested and then cached for the next start.

Today fetchedConfigIsUsedAndCachedForTheNextStart builds an AdsConfigManager through the local manager() helper, which mimics how AbstractMainActivity constructs it. The test then calls new ActionRunnable(manager, 0).run() directly. So it proves the manager can fetch, but not that the app fetches on startup. If the activity stopped scheduling the fetch, the test would still pass. I want the test to start the main screen through AdTestBackend.startMain(app) and take the manager the activity created from proxyState.adInfoMgr. That way the scheduling itself is exercised.

Because the fetch then runs on the manager's executor, I submit an empty task and wait on it. This makes sure the queued fetch has finished before the assertions run. That probably assumes the executor is single-threaded; I should check. The existing assertions stay as they are: one entry in AdBackend.configRequests, and the "pn" field equal to the package name, plus the cache check for the next start. The old assertion that the bundled "splash-unit" value is returned before the fetch goes away, since startup may already have fetched by then. I am renaming the test to describe the main-screen flow, and tweaking the manager() comment to stress that its primary URL differs from what the backend serves.